Lint and the IDE flag the explicit casts on every findViewById call in the view setup code as redundant. The noise hides real warnings and clutters the binding code. Views should be looked up without these casts, project-wide, and behave exactly as before.

Right now, onCreateView in ImageDetailFragment casts each findViewById result to ImageView, TextView or ProgressBar before assigning it to a field. The same pattern appears in the adapters' view holders and in the activities. Those casts probably date from before findViewById became generic. Against a current SDK the return type is inferred from the assignment target, so the casts only add noise. I am dropping them rather than suppressing the warning, because the fields already carry the exact types. Inference gives the same compile-time result, and a wrong id still fails at runtime with a ClassCastException, just as before.

The one spot needing care is ModuleDetailActivity. There the result goes straight into mImageFetcher.loadImage instead of a typed variable. Inference then depends on loadImage's parameter type and on whether it has overloads, which I need to check. Once that cast goes, the ImageView import there becomes unused and should go too. A clean build, with no redundant-cast warnings, confirms only that the code compiles, not that the fragment still shows its progress bar and the "0" state text.